The finger panel's control-refresh code no longer lines up with the panel's view binding. It dims and disables the wrong text view, and it writes the "lifting" message to a view the binding no longer has. The text beside the action button should be disabled together with the button, and the pulsing hint should show the lifting message. The callback's constructor should also match how the tips fragment now builds it, so the panel compiles and behaves correctly.

Today refreshControls disables hintText and actionButton and sets both to alpha 0.5. It pauses the fragment's tipsAnimator only while the FingerView is spinning and the animator is running. While spinning it puts R.string.lifting on instructionText and R.string.calculating on the button. With zero players the button shows randomize_tips. The panel binding now has only three text-related views. actionText is the label that is enabled together with actionButton, and hintText is the pulsing instruction. playTipSequence already re-enables actionText and writes text_again to hintText. So the current code would grey out the pulsing hint instead of the action label, and instructionText no longer exists. I am retargeting the two dim/disable calls to actionText and sending the lifting text to hintText. That keeps refreshControls the mirror image of what playTipSequence restores.

I am also making the class abstract and renaming its properties to fragment and prefs. The end of a round, probably onSpinResult, belongs with GameTipsFragment, so the fragment supplies that part as a subclass instead of this callback reaching into it. The construction site therefore needs to become a subclass or anonymous object with the new parameter names; that still needs a look. FingerView only casts gameCallback to this type and calls refreshControls, so it is unaffected. A test should check three things. While spinning, actionText and actionButton are disabled at 0.5 alpha, hintText reads lifting and the button reads calculating. The animator is paused only when spinning and already running. With no fingers down, the button shows randomize_tips.